When a print job is selected from the printer queue, it should be loaded without relying on a repository method that returns a reactive type. If the job cannot be selected, the error message should come from the view model's own application. Dependence on a global application holder should go away.

Right now `PrintJobSelection` handles case 0 by calling `loadJob(jId)` on the `localPrinterDataSource`, cast to `PrinterJobRepository`. It then passes the result to `NumberingHelpers.toSource`. The default branch looks up string resource 2131954128 through the static `ApplicationHolder.getApplication()`, then shows it and starts work in the view model scope. The repository is probably moving to a plain blocking `getJob` that returns the job directly. So I wrap the call in `Maybe.fromCallable`, which keeps the lazy, deferred type that `toSource` expects. The related `PrintJobIdsCallable` follows the same approach with `Maybe.empty()` and `Maybe.fromCallable`.

In the default branch I read the string from `q.application` and drop the `ApplicationHolder` import. That removes a global lookup. I still need to confirm the view model actually exposes `application`. The cast can still throw ClassCastException if the data source is some other type. A test should check that selecting index 0 emits the stored job, and that the other path shows the resource message.